When a different Google account is chosen, the cloud sync keeps acting for the previous account until the new account's token arrives, so an early sync can land in the wrong account's data. Choosing an account should detach the old account right away, and that account's first sync should run as its own guest. When its token arrives, that same identity should be signed in.

Right now `setGoogleLogin(context, email, token)` does everything at once. It compares the email with the saved `aws_login_acc`, calls `wipeData()` on the sync manager if they differ, saves the email, and sets the Google login on the credentials provider. It only runs from `requestToken` once a token comes back. Between `setEmailAccount` and that callback, the saved account and the cloud identity still belong to the previous account. A sync in that window uses the old identity. Calling the whole method again when the token arrives would not help either, because a guest identity created in that window could be treated as something to throw away.

I'll split the work. The account check, wipe and save move into a step that `setEmailAccount` calls before `requestToken`. The token step then only attaches the `accounts.google.com` login to whatever identity the chosen account already has. If the same account is chosen again, the match ignores case and nothing is wiped. Tokens for a stale account are already filtered by the `email.equals(getEmailAccount())` check. I still need to confirm that `wipeData()` also drops the old logins and identity; it probably does. The test should pin down four things. A sync before the token runs as a guest. The identity id stays the same once the token arrives. The usage record lands in that identity. Switching accounts back and forth keeps each account's identity and credits separate.